In GovernmentDesActivity, the LiveData observer callbacks name their parameters after unrelated beans. The score observer receives a ScoreDesBean but calls it governmentDesBean. The type-list observer receives a TypeListBean but calls it municipalDepartmentsBean. Readers are misled about what data each callback handles. The parameters should be named for the types they actually carry, with no change in behavior.

In onSubscribeViewModel, the observer on mineViewModel.getScoreDesLiveData() takes a ScoreDesBean named governmentDesBean. It uses that name to check isSuccess() and to parse getData().getEvaluationScore() for the switch that picks a satisfaction label. The observer on mViewModel.getTypeLiveData() takes a TypeListBean named municipalDepartmentsBean and uses it to refill mList before the details request goes out. These names look like leftovers copied from other observers, and they suggest the wrong payload. That is confusing in the type-list handler, where the ordering comment depends on mList being filled from this exact response. I'll rename them to scoreDesBean and typeListBean. That follows the pattern of naming after the type that a neighbouring activity is moving to, such as functionListBean. Generic names like t or response would say less here.

This is a pure rename inside each anonymous Observer. Every use within the two onChanged bodies has to change together. Visibility toggles, the parse-and-switch, and the clear-then-addAll on mList all stay as they are. So does the existing gap where Integer.parseInt can throw on a non-numeric score; I'm not fixing it here. No test should need changes. A quick check that the score labels still render and the type list still loads before the details call confirms nothing moved. The other observers in the file may deserve the same look.